In the recommended-products list on the product detail screen, a recycled row whose product has no image URL can keep showing the previous product's picture. It can also flash it later when that earlier load finishes. The old-price label also loses the text styling it already had when the strikethrough is applied. Empty-image rows should show the default icon, and the old price should keep its existing styling plus the strikethrough.

In onBindViewHolder, Picasso runs only when getGoods_img() is non-empty. With an empty URL, nothing touches holder.itemProductImage. A recycled holder keeps the bitmap from its last bind, and a Picasso request still in flight for that view can land afterward and overwrite it. The comment says an empty URL skips Picasso, and the code never sets icon_defult for that branch. So I'll add an else branch. It cancels any pending Picasso request for the ImageView first, then sets R.mipmap.icon_defult directly. The order matters: a late callback must not replace the icon. I thought about loading a null or empty path through Picasso with a placeholder. Setting the resource explicitly plus cancelRequest is clearer and doesn't depend on Picasso's empty-path behavior.

For the old price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, anti-alias included, so the text can render rough. OR-ing the strikethrough into getFlags() keeps the existing flags. Rebinding stays idempotent, which fits the comment about recycled holders. A test should bind a row with an image and then rebind that holder with an empty URL. It should check that the default icon stays. It should also check that the price paint keeps its anti-alias flag.